The hand-written binding subclasses no longer match their base binding classes, which now name the bound fields with an "m" prefix (mTitle, mSubtitle, and so on). This subclass still reads and writes the unprefixed title and subtitle fields, so the build breaks. It needs to follow the prefixed names so it compiles again and binds the same values to the same views as before.

Right now setTitle stores its argument in the subtitle field and sets dirty bit 1. setSubtitle stores into the title field and sets bit 2. The rebind pass reads those two fields into subtitleValue and titleValue, then applies them under masks 5 and 6. The base class probably now declares these fields as mSubtitle and mTitle, so every this.subtitle and this.title reference breaks. I could add accessors or keep unprefixed aliases in the base class, but the sibling bindings (CardButtonBinding2, FloaterBinding, SubscriptionDetailsBinding) all move straight to the prefixed fields. The simplest consistent fix is to do the same here and rename the setter parameters to match.

The edge case is the crossed mapping. setTitle writes the subtitle field and setSubtitle writes the title field, and the comments say so. A rename that follows the setter names could quietly swap which view shows which string. So I map by field: setTitle goes to mSubtitle and setSubtitle goes to mTitle. The dirty bits, masks and local variable names stay as they are, and I leave the mapping itself untouched. The other bindings still need a look for leftover unprefixed references. Beyond compiling, a test should check that after setTitle and setSubtitle, the button and the text view each show the same string they showed before.